When the XMPP connect or login fails with an exception, the service tells observers it is disconnected but keeps a half-open or unusable connection around, so later attempts can stall. Also, the call-start path never tells observers anything when it is already logged in. Failures should leave a clean state, and every path should report its result.

Both background start paths, StartServiceThread and StartServiceThreadForCall, catch any Exception. They log it, set mFailure.mFailureCode to XMPP_DISCONNECTED and notify observers, but they leave mConn untouched. If the failure happens after the socket connects, for example during login, mConn stays connected but unusable. Later code that checks mConn probably reuses it and never retries cleanly. In the catch blocks I will disconnect mConn if it is non-null and connected, then set it to null, so the next start builds a fresh connection. I guard on isConnected so I don't call disconnect on a connection that never opened. Other code that reads mConn will need a look to confirm it handles null.

The call path only notifies XMPP_CONNECTED inside the branch that performs login. When the connection is already logged in, nothing fires, so a caller waiting to place a call hangs. I am adding an else branch that reports XMPP_CONNECTED too. Tests should cover two cases. A login exception should leave mConn null and notify DISCONNECTED. An already-logged-in call start should notify CONNECTED exactly once.